The playback speed picker reports the chosen speed through a listener named for aspect ratio changes, with a callback called onAspectRatioChanged. That misleads anyone who reads or uses it. Speed selection should go through a callback that is clearly about playback speed.

Right now SpeedPickerDialog takes an AspectRatioListener and exposes it as speedListener. When a radio button is checked and its tag is a Float, it calls onAspectRatioChanged with that value and dismisses. In PlaybackSpeedController the anonymous listener names the parameter "ratio" even though it holds a speed, then shows it as text, sets it on the player and shows a toast. It works, but the type says the wrong thing. I could keep AspectRatioListener and just add a comment. But a dedicated SpeedChangeListener with onSpeedChanged(speed: Float) says what the callback means. It also leaves AspectRatioListener free to keep its own meaning if something else uses it, which I still need to check.

The dialog's constructor parameter and the speedListener getter both move to the new type. Every caller then has to implement the new interface. PlaybackSpeedController is one, and I should search for others that build a SpeedPickerDialog. Behaviour should not change: a test should confirm that picking a speed calls onSpeedChanged exactly once with the tagged Float value and then dismisses the dialog.